Events raised by the native player never reach Java listeners. The constructor builds a message handler on the current or main looper and then throws it away, and native code has no Java entry point to post events through. As a result, callbacks such as completion, errors and info are never delivered. Native player events should be delivered through the player's usual message dispatch, on the looper chosen at construction.

Right now the PlayerImpl constructor picks Looper.myLooper(), or falls back to the main looper, and builds a MessageHandler for it. The result is never stored, so nothing can ever send a message to it. The constructor also hands native_setup a weak reference to this object. That lets native code reach the player without keeping it alive, but there is no static Java method native code can call with that reference. Events from the native side therefore have no path into the message dispatch, which sends each message to messageListener first and then to a typed listener.

I'll store the handler in a field, eventHandler. I'll also add a private static postEventFromNative(Object playerRef, int what, int arg1, int arg2, Object obj). It takes the player out of the WeakReference and queues obtainMessage(what, arg1, arg2, obj) on that handler. It has to be static and take the weak reference, not be an instance method, so native code never holds a strong reference and finalize can still run. Two cases need an early return. The player may already have been collected, so get() returns null. And when neither looper exists, eventHandler stays null. The native side probably has to look up this method by name and signature, and that code still needs a look. A test should check that a posted event reaches the listeners on the constructing looper, and that a cleared reference is ignored without an exception.